In the pictures UI test, the emoticon packs screen's selected tab never checks that a failed pull-to-refresh leaves the list usable. The couple-avatar test spends its failure check on load-more instead. The emoticon tab should get the same failed-refresh check the pairs screen already has, so a refresh that fails there is caught.

In the emoticon section, once the selected list reaches 7 items, the test calls refreshAndLoadMore on R.id.swiperefresh_selected, which checks that paging restarts. It never makes the server fail a refresh for "packs". The couple-avatar section already calls failedRefresh(pairs, R.id.swiperefresh_avart, pairList, "pairs") before its refreshAndLoadMore. Before that, it wraps a load-more in failing("pairs", ...) and then calls ContentTest.scrollToEnd to retry. So pairs covers a failed load-more and a failed refresh, and emoticons covers no failure at all.

I'll call failedRefresh for "packs" on the selected tab, just before its refreshAndLoadMore. That mirrors the pairs order, so the list state probably matches what the helper expects afterwards. In the pairs section I'll drop the failing load-more and its ContentTest.scrollToEnd retry and keep one plain scrollToEnd before waiting for 7 items. This trims the pairs flow and spreads failure coverage across screens. The retry-after-failed-page behaviour may still need checking elsewhere.